When the splash/welcome screen is dismissed and the main web view appears, the action bar stays hidden even when the toolbar is enabled. The toolbar should appear together with the main view once the splash ends, so users can reach its controls.

Right now there are three places where the splash gets dismissed. Two are delayed callbacks that fire after 3000 ms. The third fires after the splash media finishes, using mp.getDuration(). Each one hides msw_welcome, shows msw_view and calls setStatusBarStyle("main"), but none of them brings the action bar back. It is probably hidden while the splash is up, so it never reappears. The fix is to show it at the same moment the main view becomes visible. I'll do that only when toolbarEnabled is set, and guard against getActionBar() returning null so themes without an action bar don't crash.

I'll repeat the same guarded call in all three callbacks rather than moving it elsewhere. That keeps each path self-contained and matches the existing pattern. The test should check that the action bar is not showing while the welcome screen is visible. After idling 3 seconds, it should check that the action bar is showing, alongside the existing visibility and status-bar colour checks.